The local cache class does not compile against the real androidx.lifecycle library. Its callback parameters and its import use a lifecycle type called `s_2`, whose name is unclear and which the library does not provide, so the module cannot be built. It also cannot be exercised from a unit test that hands in ordinary `MutableLiveData` objects. Every cache method that reports results or a "duplicates" flag through a live-data callback should accept standard `MutableLiveData`. Callers in the repositories and the remote layer can then pass their existing holders, and the cache can be tested in isolation.

Today the cache imports `androidx.lifecycle.s_2` and uses it as the parameter type for every single-value callback. That covers getConsumer, getLocation, getMemo, getMeter, getMeteringLocation, getMeteringLocationPlan, getProperty, getEnergySources, getEsr, getCustomer, getPictures and getMeterForMetLoc. It is also the type of the trailing `duplicates` flag on the list-style getters such as getLocations, getPropertyGroups, getMeters, getAllLocations, getAllConsumers, getConsumers, getMemos and getCustomerGroups. The bodies only ever call `postValue` on these objects, for example `duplicates.postValue(true)` and `cb.postValue(groupList)`. The name `s_2` is unclear, and there is no such public class in androidx.lifecycle, so nothing that depends on this file builds.

From the way the objects are used, and from the fact that callers already create them with `new`, the intended type is plainly `MutableLiveData`. It is the public lifecycle class that exposes `postValue` to the owner. I will switch the import to `androidx.lifecycle.MutableLiveData` and retype every one of those parameters, keeping the generic arguments as they are: `Consumer`, `Location`, `Memo`, `Meter`, `MeteringLocation`, `APlan`, `Property`, `Customer`, `EnergySavingReport`, `List<EnergySource>`, `List<Picture>` and `Boolean`. The `final` modifiers stay where they are. The method names, argument order and bodies do not change, so behaviour stays identical and this is purely a type correction.

There are other options. One is to widen to `LiveData`, but `postValue` is protected there and the bodies would stop compiling. Another is a small callback interface of my own, but that would force every repository to wrap its live-data fields. `MutableLiveData` matches what the repositories already hold. `MeteringLocationRepository`, for instance, keeps its `location`, `meter`, `plan`, `pictures` and `registered*` fields as holders of that same kind. Its fields and the `Remote` class get the same treatment in the same pass; Remote also has other unclear Firestore and task type names that need replacing with `QuerySnapshot`, `DocumentSnapshot`, `OnCompleteListener`, `Task` and the like. The remaining repositories and view models that call these getters probably use the same placeholder type and need the same edit. I will search the project for `s_2` and fix each hit until it compiles.

One edge case is that `postValue` is asynchronous: it schedules delivery on the main looper, and the stored value is set when that task runs. Any caller that reads `getValue()` right after one of these calls must first let the main thread run. Several getters also return early when a collection is null, for example `getEnergySources` and `getAllLocations`. In that path nothing is posted, so observers must tolerate silence. I leave that unchanged. The `EnspecterItemList` parameters are untouched, and their `notifyChange` path stays as it is.

For verification I want a Robolectric test for the cache that builds it through `DaggerCacheComponent` with a `CacheModule` pointing at a temporary folder. The test inserts a customer with its group, a property with its group and a location. It then checks the round trip through `getEnspecterItem`, `getProperty` and `getLocation`, moves them to the trash, and queries the trashed side with `getCustomerGroups(..., true, new MutableLiveData<>())`.

The test should idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting on any posted value. It should also confirm that passing a plain `new MutableLiveData<>()` as the duplicates flag compiles and runs, which is exactly the thing the current signatures prevent.